On the occupation compensation screen, switching industry or city, or picking a compensation entry, while a compensation page is still loading lets the earlier request finish and write its results into the list. The user can end up seeing salaries for the previous filter, duplicated or mixed pages, or a loading indicator that stays on. Whenever the filter or selection changes, only the newest request should be able to update the list, and the loading state should reflect that newest request.

Right now the compensation loader in OccupationCompensationViewModel calls viewModelScope.launch and collects rankRepository.getProfessionalCompensation(req) without keeping a reference to the coroutine. When selectIndustry or selectCity runs, it resets professionalList, professionalTotal and professionalPageNum in _uiState. But any collector that is still running keeps its flow alive. When that collector receives a later emission, probably the Success branch, it writes rows built for the old filter into the freshly reset state. setSelectedCompensation already sets isLoading = false, yet an in-flight Loading emission can probably turn it back on.

I want to hold the running load in a single `compensationJob` field. Every new launch first cancels the previous job, so at most one collector ever writes to the state. selectIndustry, selectCity and setSelectedCompensation also cancel it before they update state. A cancelled coroutine never reaches its own branch that clears isLoading, so the two selection methods must set isLoading = false themselves. Without that the spinner could stay on if no new load follows. I considered tagging each response with the filter it was made for and dropping stale ones. That still leaves the request running and makes every branch more complex, so cancellation is the cleaner fix. I also considered an "already loading" guard, but that would drop the new filter's request, which is the wrong outcome.

Pagination has an edge case. Cancelling on every launch means a second load-more while one is still pending replaces it, so I should check that the caller's paging guard still stops duplicate page requests. Tests should cover these cases. A slow request started before a city or industry change must never fill professionalList afterwards. isLoading must be false after a selection change. The latest filter's results must be the only ones shown.